The repositories import the API request handler and the shared-preferences repository under names and packages that don't agree with each other. SegmentsRepository still refers to an old handler package and an old preferences type. The build should resolve again, with every consumer using one consistent name for each.

SegmentsRepository imports ApiRequestHandler from app.play.playform.api and takes its sharedPreferencesRepository as PreferencesRepository. Sibling classes are scattered across the same kinds of names. Some import ApiRequestHandler from the api package, some use RequestHandler from app.network.api, and the preferences type appears as PreferencesRepository or SharedPreferencesRepository depending on the file. I am settling on app.play.playform.network.ApiRequestHandler and app.play.playform.data2.SharedpreferencesRepository everywhere. The odd lowercase "p" is unclear, but it matches the name the other consumers are moving to. Adding typealiases for the old names would also compile, but it would keep the drift alive, so I'd rather fix each consumer.

For this file, that means the two imports and the constructor parameter type. The property name sharedPreferencesRepository stays the same, so callers that pass it by name are unaffected. The WorkoutsRepository import in the same package block stays as it is. What still needs checking is the DI module that builds SegmentsRepository: it has to provide a SharedpreferencesRepository and the network ApiRequestHandler. A Koin graph check test would pin this down.